The swipe menu setup and the menu click handler in the collect-card fragment call the swipe library through one-letter methods such as a, d, j, k on menu items and a, b, c, d on the menu bridge. Nobody can tell what these calls do without digging into the library, and they do not match the names other code uses for the same API. The card list's swipe menu should be written against the library's descriptive method names, with the same look and the same click behaviour as today.

The menu creator builds two SwipeMenuItem objects and sets the right menu's orientation to 1. The click listener closes the menu, reads a direction and a position, and shows a popup for the card at that position when direction is -1. Every one of these steps goes through a one-letter method, so the code can't be reviewed. The same letter also means different things: a takes a colour or drawable id in one call and the text "删除" in another. I'm matching the names to the library's own API, the way the topic list fragment and the image loader callers are being moved to displayImage and SimpleImageLoadingListener at the same time. The mapping is a to setBackground or setText depending on the argument, d to setImage, g to setTextColor, h to setTextSize, j to setWidth, k to setHeight, and b on the menu to setOrientation. On the bridge, d becomes closeMenu, a getDirection, c getAdapterPosition, and b getPosition.

I'm keeping the arguments and call order exactly as they are, so the only thing that changes is readability. The bare getPosition call keeps its result unused, as before. Two spots still need a separate look rather than being silently changed here. The second item takes Color.WHITE as its height, which now reads plainly as a mistake. And I can't see an addMenuItem call for either item here, so whether this menu ever shows anything is worth checking.

Other callers of these classes across the project probably need the same treatment. A test should swipe a card, tap the right-hand item, and confirm three things: the menu closes, direction -1 opens the popup for the card at the adapter position, and the menu looks the same as before.